When several threads hit FurlConfig at once just after startup or a reset, some of them get default values from getConfigVal even though the VgnExtTemplating Resource holds real settings. They see the config while it is still loading. Callers should only ever see either no config yet or the fully loaded one. A missing body or a failed parse should still leave an empty config, so every getter returns its default.

Today initProperties first assigns a fresh, empty Properties to the static properties field, then fetches the resource body and calls load on that same object. Any other thread calling getConfigVal during that window finds properties non-null and skips initialization. It then reads from a half-filled or still-empty object and falls back to defaultVal. getConfigVal also reads the field several times, so what it checks and what it reads may not be the same object.

I'll build the Properties in a local, load into it, and assign the field only in a finally block. The field then moves straight from null to a complete object. The early return when the body is missing, and both catch paths, still pass through finally. So the current contract holds: an empty, non-null Properties, defaults everywhere, and no retry until the next reset. In getConfigVal I'll read the field once into a local. After calling initProperties I'll re-read it, and use only that local afterwards. I'm not adding locking. Two threads may both load at the same moment, which costs an extra fetch but gives the same result. Whether the field is volatile still needs a look; without that, the handoff between threads is not formally guaranteed.

A test should run concurrent getConfigVal calls against a resource whose load is slow. It should check that no caller gets a default for a key that is present. Separately, it should check that a missing body and a parse failure each leave properties non-null and empty.